The rescue (SOS) details screen has no test proving that rescue information sent with a photo actually shows that photo. Posted text is already checked, but attachments are not. I want a test in which information carrying an image attachment appears in the details list with its image grid holding the photo, so that regressions in attachment display get caught.

RescueSosTest already posts rescue information, pauses and resumes the controller, and checks that the text "被困在三楼电梯里" shows in the details. Nothing checks the attachment path. I plan to post another addRescueInfo through AppHost with content "电梯门口照片" and an attachArr holding one url. After a pause/resume I wait for that text to show up. Then I get the lv_rescue ListView, build the row at position 0 from its adapter, and check that the gv_images GridView adapter count is exactly 1. This pins down the one-attachment-to-one-thumbnail mapping, not just that a grid exists. I assume position 0 is the newest entry, so the list is probably ordered newest first. I still need to confirm that ordering and that the row layout really uses gv_images.

Calling getView directly on the adapter avoids depending on layout or scrolling timing. The test needs GridView and ListView imports. Production code may need changes if this fails, but I expect the display already works.